Driving the app in the Robolectric harness with remote keys does not behave like a real TV remote. Pressing an arrow such as "key:DPAD_DOWN" moves the focus on a device, but in the harness the focus stays where it was, so tests cannot walk through screens the way a user would. It is also hard to tell what has focus after a step, because the printed picture output never says. Arrow keys that no view consumes should move the focus as on a real device, and each picture should report the focused view.

Right now `tap` with a "key:" prefix turns the name into a key code and picks the showing dialog's window, or else the activity's. It then dispatches ACTION_DOWN and ACTION_UP to that window's decor view and settles. On a device, when no view handles a D-pad arrow, the system's view root does a focus search in that direction and moves the focus. Robolectric does not give me that fallback, so an arrow nobody handles does nothing. I'm copying that fallback in the harness. The other choice would be to let individual views handle arrows, but that would mean changing app code for the harness's sake.

I keep the boolean that dispatchKeyEvent returns for the down event. I map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, and act on that only when it is false. Any other key gets direction 0 and keeps the old behaviour. If nothing in the window has focus, I call restoreDefaultFocus so the first press gives the screen a focus, much like a device's first key does. If something does have focus, I call focusSearch(direction) on it and requestFocus(direction) on whatever it finds. A null result means I'm at an edge and the focus simply stays put. I read findFocus once, before either step, so a freshly restored default focus is not moved again by the same press.

To make this visible, the picture-printing code will print the focused view after the picture path. It gives the class's simple name, then the resource entry name if the id is an app id (top byte 0x7f), so framework and generated ids don't try to resolve. For a TextView it adds the text. Tests should check that an unhandled DPAD_DOWN moves the focus to the view below, that a first arrow on a screen with no focus gives it a default focus, that an arrow a view consumes leaves the focus alone, and that non-arrow keys act as before.